Several methods in the Configuration class, and a few spots elsewhere, put a value into a local variable only to return it or assign it on the next line. This is the pattern static analysis flags. Clean these up so the code reads directly, with behaviour unchanged.

In Configuration, loadLoggedUserByUI reads USER_LOGGED_LAST_UI_DATE into user_last_date and then returns it. Saleorderencache reads SALEORDER_CACHE_ID into an int b and returns it. In the branch where last_login equals "", the code declares an EmployeeModel called nul set to null and assigns it to employee. None of these locals does anything. I can return the getString and getInt calls directly and assign null to employee, and the defaults of "" and 0 stay as they are. This is cleaner than adding comments or suppressing warnings, and nothing else in the file uses those locals.

The same pattern shows up in the cache manager's getString return and in SaleorderCreateTask. There, tomorrow and empid pass through Object temporaries before going into the domain arrays. Autoboxing covers the int, so the arrays hold the same values. A test should confirm the stored values and the defaults still come back from these methods, and that employee is null when last_login is empty.